Block writes in the portal-room, growth and vault code pass bare numeric update flags such as 3 and 2 to setBlock. Readers have to remember what each number means. The wanted outcome is for every such call to say its update behaviour by name, with no change to that behaviour.

In PortalRoomSinglePlanes, the relight path writes the liquid bed, and picked plane states without block-entity data, with level.setBlock(pos, state, 3). Otherwise it goes through SilentBlockOps, either section-local or silent with block-entity NBT. GrowthPass.Target.set does the same when runtime is true, and VaultLoot writes with flag 2. The literals are correct, but nothing in them says that 3 means notify neighbours plus send to clients, or that 2 means client-only. The SilentBlockOps javadoc even describes itself in terms of the literal 3. I'll use Minecraft's own constants, Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. That avoids wrapping them in local constants or a helper, which would just be another name to learn.

Files that don't import Block yet need the import. The VaultLoot comment should name UPDATE_CLIENTS instead of "Flag 2". UPDATE_ALL and UPDATE_CLIENTS are meant to carry the same values as the literals they replace, and that equality is the only thing to confirm. Behaviour should be identical, so the existing generation and relight tests should pass unchanged. A grep for remaining numeric setBlock flags elsewhere is worth doing.